The update popup's "later" and "download" buttons use listener classes named NetworkRetryListener and ErrorRetryListener. Those names describe retry behaviour, but one listener dismisses the popup and the other opens the update URL. They should be renamed after what they do, so the code reads correctly and is not mistaken for retry handling.

Right now `UpdateXpopupView` wires the `later` TextView to `NetworkRetryListener(this, 1)` and the `download` TextView to `ErrorRetryListener(this, 3)`. Both are records that hold the popup and an integer code. The first one's `onClick` calls `popup.dismiss()`. The second starts an `ACTION_VIEW` intent on the version's `url()` through the popup's activity. The names say "retry", which is misleading: nothing here retries a network call or recovers from an error. A reader has to open each record to learn what the buttons actually do.

I'll rename the records after their buttons, `LaterListener` and `DownloadListener`, and move them into matching files. I'll update the imports and constructor calls in the popup, and keep the codes 1 and 3 and the behaviour unchanged. Anything else that still refers to the old names probably needs the same update, so I'll search the project for them. A simple check that tapping "later" dismisses the popup and tapping "download" launches the URL intent would confirm the wiring still holds.